The app's code imports one Logger from many different packages (log, qg, pc, logger, app.log, and so on), and process listeners use bare onResume/onPause callbacks. I want one logging package used everywhere, and listener callbacks named clearly as process events, so that home-page code can implement them without clashing with other lifecycle methods.

RecordProcessManager observes ProcessLifecycleOwner. On ON_RESUME it sets resumed before it notifies processListeners, so a listener that reads isResumed already sees the new state. It then logs through a Logger imported from log. Across the project the same Logger comes in from several different packages, so every file depends on whichever alias it happened to pick up. I am moving them all to logging.Logger. Where a Java file imports the annotations package, it now takes org.jetbrains.annotations. The callbacks onResume and onPause are too generic. An Activity or another LifecycleObserver that also implements ProcessListener would collide with its own onResume and onPause.

I am renaming the callbacks to onProcessResume and onProcessPause and giving both default empty bodies. That way a new StartCallback can override only the resume callback, routing it to onResumeAd. Any other ProcessListener implementers still need a look and must switch to the new names. A test should check that a registered listener's onProcessResume sees isResumed as true, and that onProcessPause sees it as false.